Task priority levels are written as bare numbers, 0 to 3, across many screens and adapters, such as the four-quadrant drag logic, the level pickers and the sort grouping. Readers can't tell which number means which priority, and a typo slips through silently. Every place should refer to the levels by name instead.

In the quadrant fragment's drag code, the offset for the floating drag image depends on task.getLevel() compared against 0, 1, 2 and 3. Each branch adds a different mix of noTransformationParentLayout.getX(), middleTransformationLayout.getX() and secondLine.getY() plus fixed dp padding. The pickers, such as LevelChoiceDialog and TaskLevelPopup, emit those same literals. The renderers switch on them for colours and icons, and TaskSortManager builds its groups from them. Nothing ties any of these to one definition. I'll replace each literal with a named constant on Task (none, low, middle, high, mapped to 0–3) so the whole project shares one source of meaning.

The int values must stay 0–3, because stored tasks already hold them. The constants also have to be compile-time constants so they can serve as case labels. A levels enum would be cleaner, but it would touch persistence. Behaviour should not change: levels outside 0–3 still match no branch, and the drag image gets no offset adjustment then. A test should pin each constant's value and the group order high→no in the sort.